When the widget gets new bet amounts while its state is changing at the same time, the recalculated bet details and total can be built from an outdated snapshot. Other state changes can then be lost. Updating bet results should always start from the latest state.

Right now `handleBeResultUpdated` reads `state.beDetailList` inside the launched coroutine. It maps each detail against `action.beAmounts` by matching `beType` and only then calls `mutableState.update`. Inside that update it copies `it` but puts in the list computed earlier. So the read and the write are separate steps. If another update to `beDetailList` lands in between, its result gets overwritten with a list based on older data. `update` is built to retry on contention, but it can't help here because the list is computed outside the lambda.

The fix is to move the mapping inside the `update` lambda and build it from `current.beDetailList`, then return `current.copy` with the new list and `totalBe` summed from it. The lambda has to stay pure because `update` may run it more than once. The lookup and the sum are pure, so that works. I'd rather do this than add a mutex, which would mean extra machinery. A test should interleave another change to `beDetailList` with a `BeResultUpdated` action and check that both the other change and the new amounts, with a matching `totalBe`, are in the final state.